The sound detail screen currently builds its content view in code, as a bare container created on the fly. That means its structure cannot be adjusted or extended in a layout resource the way other screens can. The screen should get its content from an XML layout, with the same fragment host and the same behaviour as today.

Right now onCreate in SoundDetailActivity creates a FrameLayout programmatically, gives it the id R.id.fragment and passes it to setContentView. The fragment transaction guarded by savedInstanceState == null presumably targets that id. Because the view exists only in Java, nothing else can be placed around the fragment, such as other widgets or styling, without more code. I want to use setContentView with a layout resource, R.layout.sound_detail_activity, and drop the FrameLayout import.

That new layout has to be created, and it must contain a container with exactly the id fragment. Otherwise the fragment commit will have no host and will probably fail at runtime. The title fallback to "音效详情" and the isDownload extra should stay as they are. To check the result, open the screen both with and without a title extra and confirm the detail fragment appears. Then rotate the device and confirm the fragment is restored without being added twice.